The settings activities carry explicit casts on every findViewById call, such as casting to RadioButton, ProgressBar or RadioGroup. These casts are redundant because findViewById already returns the type expected by the variable, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the UI-update blocks harder to read. The redundant casts should go across the activities, with no change in behaviour.

Inside the runOnUiThread callback in PIC_SimpleRecordModeActivity, the code looks up three radio buttons, a progress bar and a radio group through PIC_SimpleRecordModeActivity.this.findViewById. Each result is cast explicitly even though the local variable already declares the type. With a generic findViewById the compiler infers the return type from the assignment target, so the casts add nothing. That is probably why they are reported as redundant. I will remove the casts and keep the qualified receiver, the variable names and the ids as they are. That includes the comment explaining that the buttons are checked before the listener is attached, and the order that makes that comment true. Simplifying the receiver to a bare findViewById would be a separate style change, so I leave it alone.

The same pattern appears in PIC_IndicatorSettingsActivity, PIC_SMTP_SettingsActivity and PIC_AlarmSettingsActivity. I apply the identical mechanical edit there, including the reassignment of rgMotion in the alarm activity, where the cast falls away for the same reason. Other activities likely need a sweep too. Each remaining cast has to be checked to confirm that the target variable's type is exactly what the cast names, so inference still matches. No test changes are needed beyond confirming that the project compiles and that each screen still populates its controls and reacts to selections as before.